The code that fills the "most played" header tile with artwork goes through a helper class, com.b.a.f_2, whose methods are all named a or b. Nobody can tell from the call which argument is the image source, which is the fallback drawable and which is the scale factor. The same opaque calls appear in the other playlist and song adapters. These calls should read as ordinary, documented calls to the image-loading library, so the adapters can be maintained and the library upgraded. Users should see exactly the same artwork, placeholders and lifecycle handling as today.

In MostPlayedLoadCallback, each branch runs the same chain: f_2.b(context), then a(source), a(drawable id), a(0.3F), and a(image view). The branches split on whether the tile has album art to show, probably when the playlist has songs, and on SDK_INT >= 17. With art, the source is the first song's getUriAvataAlbum(). Without it, the source is Integer.valueOf(R.drawable.bgr_most_played). The target is always headerHolder.thirdTile.getIconImg(). The behaviour is fine. The trouble is that four calls all named a hide what each one does, and only the argument types tell them apart.

From those types, the chain maps onto Glide's request builder: b(context) is Glide.with, a(source) is load, the int overload is placeholder, the float overload is thumbnail, and a(ImageView) is into. I'll call those directly and import com.bumptech.glide.Glide. I'm not adding a wrapper of my own, because that would just swap one unclear name for another. I'll keep the chain shape identical in every branch so each mapping can be checked one to one. I still need to confirm that the project's Glide version offers placeholder and thumbnail(float) on the builder that with(...).load(...) returns, and that the build already depends on it.

The control flow stays the same. The isDestroyed() guard on SDK 17 and up still runs before any request starts. The cast of adapter.context to Activity is unchanged. The surrounding catch (Exception) still absorbs failures, including a context that is not an Activity. Loading a boxed resource id and loading a Uri must both still resolve to the right load overload.

The same import and call swap is needed in RecentPlaylistLoadCallback, which uses bgr_recent_playing and secondTile. It is also needed in PlaylistAdapter for the first and fourth tiles, in SongsAdapter for the three recent views, and in any other file that still imports f_2. A test should show that a tile with a song displays that song's album art, with the playlist's drawable shown while it loads. A tile without art should show only its drawable. When the Activity is already destroyed on SDK 17 and up, no load should start and nothing should crash.